After leaving the match page and opening it again, starting a chat from the new page sends the "interested in" card more than once, because the closed page still reacts to chat and refresh events. Pages that are gone also keep responding to sort and read events. Each page should respond to events only while it is alive, so one chat opened from the current page sends exactly one card. A page that has not opened a chat yet should send nothing.

The fragment subscribes to the RxBus in several places: MatchRefreshEvent and SendRongMessageEvent when it starts, ReadEvent and MatchOrderEvent later on. None of these subscriptions is kept or disposed. When the user leaves and later reopens the match page, the old instance is still subscribed next to the new one. A SendRongMessageEvent posted for a chat from the new page then reaches both. The old instance still holds the rongTitle, rongContent, rongImg and rongUUid from its own last chat, so it builds and sends a second RichContentMessage. A fresh instance that has not opened a chat yet would also react, with those fields still null.

Each subscription is tied to the presenter by handing its Disposable to presenter.addDisposable, which the presenter already uses for its own requests. That is probably cleared when the view goes away, but I still need to confirm it happens when the page closes and not only when the activity ends. I prefer this to keeping separate Disposable fields in the fragment and clearing them in onDestroyView, because the presenter already does that bookkeeping for every request. In the SendRongMessageEvent handler I also return early while rongUUid is null. That way an instance that has not opened a chat ignores the event instead of sending a card with null fields. The empty ReadEvent subscription gets the same handling so it does not pile up either.

A test should open the page, chat, leave, reopen it, chat with the same match again, and then let the event loop settle. The history with that partner should then hold exactly two cards, one from each visit. That pins the result at one card per chat and rules out a duplicate from the closed page.